In EditorUI, several failures are printed to stdout and then swallowed, so callers carry on as if the operation worked. The email properties stream and the HTTP connection's response stream are also left open. Errors should reach callers, and these resources should be released.

Today two catch blocks in EditorUI print the exception and return normally. One is around line 126 and the other closes the method that opens an HTTP connection. Callers therefore can't tell success from failure. The email properties are loaded with prop.load on an anonymous FileInputStream that is never closed, so the file handle leaks. In the HTTP method, connectionInputStream is taken from either the connection's input stream or getErrorStream, and then nothing reads or closes it. The connection is never disconnected either.

I'll keep the println for visibility and rethrow the exception wrapped in RuntimeException. That way the method signatures don't need to change. For the properties file, I'll hold the stream in a local and close it in finally. Try-with-resources would also work, but the language level still needs a look. For the response, I'll drain it into a small buffer, close it in finally, and then call disconnect. getErrorStream can return null, so the drain has to be guarded. Callers of these methods probably need checking, because they may now see unchecked exceptions. Tests should check that a failing request or missing file raises RuntimeException, and that a normal response still completes.